The random quote on the first page never shows the last quote in the list, and with only one quote loaded it fails instead of showing it. The startup advice dialog also never appears. Every quote should be able to appear, and the dialog should show when it is due.

When quotes load without error, the code picks an index with `random.nextInt(quotesList.size() - 1)`. Because `nextInt` already excludes its bound, the last quote can never be picked. With a single quote the bound is 0, and `nextInt` rejects a bound that is not positive. Passing `quotesList.size()` as the bound covers every valid index, from 0 to size minus 1, and nothing else changes. The startup dialog has a different fault. The chain on `new AlertBuilder(...)` sets the message, title, `setForceShow(false)` and `setThreshold(2)`, and then stops. No dialog is ever created or shown.

I will finish the chain with `create()`, keep the result as an `AlertDialog`, and call `show()` only when it is not null. I expect `create()` returns null when the threshold or force-show logic decides the dialog should not appear yet, but I still need to confirm that in the builder. A test should pin down three things. Every index from 0 to size minus 1 can be drawn. A list holding one quote shows that quote. When `showStartupDialog` is true and the builder returns a dialog, that dialog is shown.